The secure payment screen's 3-D Secure handling reads poorly because the `PaymentSecureHtmlEntity` it works with is always called `pshe`: in the `paymentSecureHtml` observer and in the Computop, Fiserv, ECPay and ACI handlers. Anyone tracing how the flow type and HTML content drive the WebView has to decode that abbreviation each time. I want a descriptive name used consistently for this value across the fragment, with no change in behaviour, routing or log output. This matches the cleanup of similar cryptic parameter names elsewhere in the app.

Right now the fragment observes `viewModel.paymentSecureHtml` with a lambda parameter named `pshe`. It logs `pshe.securePaymentFlowType` and picks a handler from `viewModel.event.paymentMethod`: Computop, Fiserv or Fiserv India, ECPay, or ACI and ACI PayPal. It then calls `binding.webview.loadData(pshe.htmlContent, "text/html", "UTF-8")`. Each of the four private handlers also takes a parameter named `pshe`. They read `securePaymentFlowType` from it to branch on `FALLBACK_3DS`, to set `currentType`, or, in the ACI case, to decide `submitFormOnNextLocalPage` by checking that the type is not in `SECURE_3D` or `ECPAY`. The logic is fine. The problem is only that the name is an unexplained acronym of the entity's type, so a reader gets no sense of what the value is.

I'll use `secureHtml`. It mirrors the LiveData it comes from, `paymentSecureHtml`, and says what the object holds: secure-payment HTML plus its flow type. I considered the full `paymentSecureHtmlEntity`, but it makes lines like the `submitFormOnNextLocalPage` condition and the `loadData` call long without adding anything. Another option is to pass only `securePaymentFlowType` into the handlers. I'm not doing that, because it changes the handler signatures' meaning and goes past a pure rename. The entity is still the natural unit the observer hands over, and keeping it leaves room for a handler to need `htmlContent` later.

The scope is every use in the observer lambda and in `handleFiserv`, `handleComputop`, `handleECPay` and `handleACI`. That covers the parameter declarations, the `when` subjects, the `currentType` assignments and the ACI condition. I'll leave the `Timber.d` format string in `handleComputop`, "event: %s, pshe: %s", as it is and change only the argument passed to it. That keeps the log text identical for anyone who already filters on it, and the task asks for no change in log output. The `event` parameters keep their names, and so does the comment saying that `handleFiserv` leaves `currentType` unchanged.

The risks are small but worth checking. All four handlers are private, so the only callers are the observer lambda in this file. Still, I'll make sure no call site passes the parameter by name (`pshe = ...`), because a Kotlin rename would break that. I also need a look at whether the fragment or `BaseFragment` already has a property or local called `secureHtml`. A parameter with that name would shadow it quietly, and the code would compile while reading the wrong thing. The log and `loadData` calls inside the lambda must all resolve to the lambda parameter afterwards, not to anything outside it.

This belongs to a wider cleanup of the same kind. `CountryLoader.init`'s `abma` becomes `addressBookManagerHelper`, `BaseApp.initDependencyProvider`'s `fhii` becomes `flavorHelperInitInterface`, and `PersonalDetailsPasswordModel`'s `tp` becomes `toastProvider`. I'll follow the same rule here: spell out the meaning and change nothing else.

Since this should not change behaviour, the main check is that the module compiles and the existing tests still pass. If there's coverage for this fragment, a useful test would confirm three things for a given `securePaymentFlowType`. First, each payment method reaches its handler. Second, `currentType` is set for Computop, ECPay and ACI but stays untouched for Fiserv. Third, the WebView receives the entity's `htmlContent`. That would show the rename didn't rewire anything.